Clicking a destination marker whose item carries no POI crashes. handleMarkerClick in DestinationMarker dereferences the POI before anything checks it. Such a click should do nothing except leave a debug trace. This matches how a POI-less departure marker click should behave.

Today handleMarkerClick builds a LatLng from item.getPoi().base_info.lat and .lng as its first step. It then passes the POI to the destination requester along with the city id and the "click_poi"/"frontend" tags. If getPoi() returns null, the LatLng construction throws before any request is made. Nothing meaningful can be requested without a POI, so the right outcome is to bail out early.

I'm adding a null check on item.getPoi() at the top of the method. On null it logs a debug line through LogUtil2 with the "no_start" marker and returns. The departure click handler gets the same guard before it sets the marker-clicked flag, so neither path leaves state half-updated. I'm not checking base_info separately. Whether it can be null with a non-null POI probably deserves a look, but that is a separate concern. A test should click an item with a null POI and confirm that no exception is thrown and requestDestination is never called. A test with a valid POI should confirm that the request still goes out with the same coordinates and tags.